The database configurator administration for SPM does not currently register itself as an OSGi service. Its activate and modified lifecycle methods are never driven by the framework. The result is that the "database" administration namespace, backed by the dbConfigurator script, is not available to callers. The class should be picked up, configured and kept up to date automatically by Declarative Services, with or without a configuration present.

DBConfiguratorAdministration already has the lifecycle shape a component needs. activate(ComponentContext, Map) calls modified(properties), and modified calls configure(properties). Nothing tells the runtime to instantiate it, though, so no Administration service for SPM/database exists. I'll declare it with @Component, exposing it as Administration. Its properties will be productId=SPM, namespace=database and script=common/db/bin/dbConfigurator, so lookups by product and namespace can find it. I'll use ConfigurationPolicy.OPTIONAL so it still activates when no configuration has been pushed. The name will follow the Administration.SPM.database pattern so a configuration PID can target it.

I'll mark activate with @Activate and modified with @Modified so config updates go through configure again instead of restarting the component. The component properties should reach configure through the properties map, but I want to check that configure handles a map without admin-specific keys. The REST resources for components and products get the same annotation-based wiring in parallel. A test should confirm the service registers with those three properties and that a configuration update invokes configure.